The home screen code is cluttered with leftovers that make it hard to read and easy to misread. Variables are declared and never used, some values are computed and then thrown away, and some locals merely re-alias a field or copy a value that is used once. The worst case is the "updated N minutes ago" logic. It first computes minutes and hours with wrong divisors and then overwrites them, which looks like a bug to anyone reading it. I want this class tidied so each value is computed once and clearly, with no change to what the user sees.

Several spots in this fragment carry redundant locals. `showTapTutorial` shadows the `preferences` field with a local of the same name. The chart setup pulls `AxisBase leftAxis` and `AxisBase xAxis` out only to call one setter on each. In the hourly chart rebuild, `LineChart chart = mpChart` aliases the field. The axis-limit block fetches `getAxisLeft()` into `axisLeft` and `axisLeft1` and stages `axisMin`/`axisMax` in temporaries. The data-set styling copies `typedValue.data` into `circleColor`, `valueColor` and `textColor`, and `textSize` into `valueTextSize`. None of these do anything beyond a single use.

The relative-time code is the one that actively misleads. It declares `diffMinutes = diff / 1440000L` and `diffHours = diff / 24000L`, then a comment says a minute is 60,000 ms and an hour 3,600,000 ms, and the two variables are reassigned with those divisors. Only the second values are ever read, so the output is already correct. Still, the first pair reads as a units bug. I'll declare each of `diffMinutes`, `diffHours` and `diffDays` once, with the right divisor, right under the comment. `diffDays` keeps `86400000L`.

In the wind branch, `chipId2` reads `windChipGroup.getCheckedChipId()` a second time right after `chipId` got the same value. The first comparison uses `chipId` and the next two use `chipId2`. Nothing runs between the two reads, so they should agree. I'll compare all three branches against `chipId`. The selected metric for actual, gust and direction stays the same, and the reader no longer wonders whether the two ids can differ.

The network callbacks compute `networkCount` from `connectivityManager.getAllNetworks()` in both `onAvailable` and `onLost` and never use it. I'll drop both. That removes a call, but it only returns a count and the result is discarded. `refreshData()` is still the only effect of each callback.

I'm choosing plain inlining over a helper or a cached axis reference. The code already calls `mpChart.getXAxis()` inline many times in a row, so inlining matches the surrounding style, and `getAxisLeft()` looks like a cheap getter. The arithmetic has to stay exact. The axis minimum stays `min - 0.5f` or `min - 0.5f * factor`, and the maximum stays `max + 1.4f` or `factor * 0.4f + max`. The reset calls before rebuilding move from `chart` to `mpChart`. That is equivalent only if `mpChart` isn't reassigned during that method, so I'll check this, though it probably isn't. The odd helper `k.e.b.d.a.E0` is unclear to me, and I'll leave it alone. Once the local declarations go, `AxisBase` may become an unused import. I need to check for other uses in the file before removing it.

There is no behavior change to verify, so tests should pin down existing outputs. The relative "updated" text should stay the same for gaps under a minute, minutes, hours and days. The wind chips should still map to `WIND_ACTUAL`, `WIND_GUST` and `WIND_DIR`, with `WIND` as the default. The left-axis minimum and maximum should match for a narrow range (difference under 1) and a wide one. A quick manual look at the hourly chart colours and value text size would confirm that the inlined `typedValue.data` and `textSize` are applied as before.